The serializer code for ChildUpdateRequest and its sibling request and response classes depends on a local `serializers` package, using its ListSerializer and SerializerSupport helpers. That package is not kotlinx.serialization's own. These classes should use the library's standard internal serializers and helpers instead. Then list fields and empty type-parameter arrays behave the same way generated kotlinx code does, and the local shim package stops being needed.

Today ChildUpdateRequest builds slot 2 of `$childSerializers` as `new ListSerializer(StringSerializer.INSTANCE, 0)`. Both `ListSerializer` and `SerializerSupport` come from the local `serializers` package. `typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. kotlinx.serialization already ships equivalents under `kotlinx.serialization.internal`. These are `ArrayListSerializer`, which takes just the element serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point the imports and both usages at those. The extra `0` argument has no counterpart, so I drop it. This class has no missing-field check, so it doesn't need `PluginExceptionsKt`.

The same swap has to happen in ChildCreateRequest, ChildResponse, EnglishUnit and AudiobookCourse. In those classes I also replace `SerializerSupport.throwMissingFieldException` with `PluginExceptionsKt.throwMissingFieldException`. AudiobookCourse calls `throwMissingFields` by a different name, so it needs care. Once nothing imports the `serializers` package, it can probably go, but I still need to check for remaining users.

A test should round-trip a ChildUpdateRequest carrying a subjects list through JSON. It should also confirm that the decoded list matches the original.